Event-bus channels throughout the home module are bare integers such as 1, 4, 10, 18 and 20. Readers have to guess what each number means. A mistyped number silently lands on the wrong channel. Every register, observe, subscribe, post and dispatch call should name its channel clearly, and the routing must stay the same.

In this fragment, the station reload is hooked to CallbackRegistry.register<Any?>(1). The same key 1 is used in the user, video, news-detail, comment, recommend and base-list screens, and the comments there call it "key 1", "event 1" or "callback 1". Nothing in the code says that 1 is the login-state signal. Channel 4 carries FlowPraise, 10 is the video comment, 20 is the home jump, and 18 is tied to the downloading list. I plan to use FlowModel's named constants, starting with FLOW_BUS_LOGIN here, rather than keep private per-file constants. Private copies would just spread the magic numbers across files again.

The main risk is a constant whose value differs from the old literal. That would quietly break a sender and receiver pair. So I'll check that FLOW_BUS_LOGIN, FLOW_BUS_PRAISE and the rest probably map to 1, 4 and so on, and that every poster and listener of each channel is converted together. Comments that say "event 1" need updating too. A test should post on FLOW_BUS_LOGIN and check that loadStation runs.